In the Spectrum skin, the lyrics panel's top edge is anchored to the toolbar. That ties the panel to a view that may be absent from the layout or in the wrong place, so it can land in the wrong spot. The panel should line up with the playback controls area, as the other skins do with their own anchors.

When the lyrics panel is first created in SpectrumSkinActivity, it is added to rootLayout and the ConstraintSet is cloned. The panel is then pinned to the parent's bottom and start, and its TOP to the TOP of binding!!.toolbar!!. The double bang shows the toolbar is nullable in the binding. It probably exists only in some layout variants, so it is a fragile anchor that can throw or misplace the panel. The same toolbar anchor is being replaced in the Red and Retro skins, each with an anchor from its own layout.

For this skin I'll anchor the top to binding!!.controlsLayout instead. It is non-null in the binding, and the panel covers the controls area down to the bottom of the parent. I'll update the comment to match. I still need to check that controlsLayout is a direct child of rootLayout, since a constraint to a non-sibling is not valid. A test should check that the panel's top lines up with controlsLayout's top after the panel is shown.